Converting a right ascension angle in degrees to decimal hours gives wrong text. For example, 100 degrees comes out as a garbled mix of a ceiling-rounded hour count and a possibly negative remainder. It should read as the true decimal hours, about 6.666, because users rely on this RA display.

The conversion parses the model value as degrees and takes the ceiling of degrees over 15 as an integer hour count, so 100 becomes 7. It then takes Math.IEEEremainder of the value and 15, which rounds to the nearest quotient and can go negative: 100 gives -5. It appends both to one buffer, so the output is the hour digits run together with a formatted remainder. That is neither decimal hours nor hours plus minutes. Since the method claims to produce decimal hours, the fix is to divide by 15 as a double and format that one number with fixPrecision. I am not trying to repair the ceil/remainder pair into a separate hours-and-fraction form, because that pair is exactly where the rounding errors come from.

The range check stays. Hours below 0 or above 24 still print the error and return modelData unchanged. Because the check now sees the exact quotient, 360 degrees (24.0) passes and anything over 360 fails. Before, ceil pushed values just above 345 degrees up to 24. Null and empty input still return an empty string. A test should pin 100 degrees to 6.666 at precision 3, 0 degrees, and exactly 360. It should also cover a negative value, which returns the raw input. The reverse conversion and other callers probably need a look for consistency.